When the user pulls up to load more goods on the mall's main page, nothing new appears. The reply to that request is dropped, so the list never grows past the first page. Later pages should be added below the existing goods. Separately, the pull-down refresh should not crash when the server leaves the banner or channel lists out.

In the reply handler, the switch on `type` handles 150001 (loadData) and 150002 (pull-down) but has no branch for 150003 (pull-up). The existing comment says so outright: for 150003 only the refresh-complete, loading and notifyDataSetChanged steps run. That is why paging does nothing. I'm adding a 150003 case that appends `info.getGoods()` to `mGoodsBeans`, guarded against null. The adapter's existing `notifyDataSetChanged` after the switch then shows the new goods. I'm appending rather than calling `setDatas`, because `setDatas` is what the first-page paths use and it probably replaces the list, which would drop earlier pages. I'm not touching the header, search URL or goods-list URL, since a page of more goods shouldn't reset them. I also need to update the comment.

In the 150002 branch, the "hide part 1 only when both lists are empty" check calls `size()` on `mRollImgLists` and `navs1` directly. Either one can probably be null when the server omits a field, so I'm treating null the same as empty. A test should check three things: a pull-up reply grows the goods count by the page size and keeps the earlier items; a pull-up reply with null goods leaves the list unchanged; and a refresh with null banner and nav lists hides the header part instead of throwing.